The invoice detail model and the other API model classes label each JSON key with an annotation imported as `ee.c_2`. That name is unclear, so nobody can tell what it does or whether the JSON parser honours it. The models should use the parser's standard field-naming annotation, so the JSON-to-property mapping is readable and clearly recognised. Every existing key must map to the same property as today, including `invoice_no`, `payment_url` and `organization`. Invoice screens must keep loading exactly as they do now. This matters because a silently ignored mapping would leave fields empty or break parsing.

Today `InvoiceDetail` is a Parcelable class. Every constructor property carries `@c_2("...")` with a snake_case key, for example `invoice_no` for `invoiceNo`, `customer_service_address` for `customerServiceAddress`, and `payment_url` for `paymentUrl`. The annotation comes from `import ee.c_2`. That name says nothing about its purpose, and I can't confirm from the model itself that the JSON library reads it. Sibling models have the same pattern: `JobDetail`, `CustomerDetail` and the list-level `Invoice`.

The need is mostly about clarity and trust in the mapping. These models are probably deserialised with Gson. Gson's own `com.google.gson.annotations.SerializedName` is the annotation it is documented to honour, so swapping to it makes the contract explicit. Each key string must be carried over character for character. Renaming a key, or leaving one property on the old annotation, would quietly leave that field at its default or break construction.

I could keep `c_2` and add a comment, or add a typealias so that `c_2` reads better. Both keep an unclear dependency at the centre of every model. Replacing the import and every usage is mechanical but direct. It also matches what the other model classes are getting in the same sweep.

There is one subtlety about annotation targets. `CustomerDetail` writes `@field:c_2(...)`, while `InvoiceDetail`, `JobDetail` and `Invoice` use the bare form on constructor `val`s. I'll keep each file's existing style rather than normalise it. Kotlin places an annotation with no use-site target on the first applicable target in the order param, property, field. `SerializedName` is a Java annotation aimed at fields and methods, not parameters, so the bare form should still end up on the backing field, where Gson reads it. That is worth confirming with a test instead of assuming. Nullability stays exactly as it is: `amountDue`, `tax`, `template`, `paymentTerm`, `paymentHistory`, `prefix`, `paymentUrl` and `organization` remain nullable, and required fields such as `invoiceUid` and `createdBy` stay non-null. The Parcelable side is not touched by this.

Beyond this file, every model still importing `ee.c_2` needs the same swap. Any shrinker or keep rules that refer to the old annotation still need a look, since fields annotated with `SerializedName` probably have to keep their names for reflection-based parsing. Once nothing references `ee.c_2`, it may be possible to drop it, but I'd check for remaining users first. Other unclear imports, such as `wm.t_2` in `JobDetail`, are out of scope here.

A test should deserialise a representative invoice JSON payload into `InvoiceDetail` and check several properties against their source keys. It should cover a scalar (`invoice_no`), a renamed compound key (`customer_billing_address`), a list (`line_items`), and the last properties (`payment_url`, `organization`). That would show that the bare-form annotation lands where Gson looks. A second case with the nullable keys absent should confirm those properties come back null and parsing still succeeds. Similar parsing checks for `JobDetail`, `CustomerDetail` and `Invoice` would guard the rest of the sweep.